The view binding for the doctor flag screen hard-codes raw integers for its layout and for every child view ID. It also uses one reference, R.id_2.content, whose form is unclear and which does not match how the rest of the resources are referenced. Any regeneration of the resource table can silently point bind() at the wrong view or at none. The class should refer to the layout and each view by its symbolic resource name, the way the other bindings in the package are being brought in line. That keeps binding correct when the resource numbering shifts.

Right now inflate passes the literal 2131558491 to LayoutInflater.inflate with attachToRoot false, then adds the root to the parent only if attachToParent is set. bind walks the required children in a fixed order inside the missingId block. For each one it assigns a number to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing ID can be reported. Almost every id is a bare integer such as 2131361885 or 2131364092. The one exception is content, which goes through R.id_2.content. That nested class is unclear, and I don't want to keep relying on it.

Bare integers are the real problem. Resource IDs are assigned when the R class is generated, so nothing ties 2131363346 to secondLayout except the hope that numbering never moves. The sibling bindings I'm touching alongside this one already show drift. In this file, 2131363346 is meant to be secondLayout, but in the health edit binding the same literal is meant to be llEmpty. imageView is 2131364460 here and 2131363043 there. Both can't be right against one R table. With literals, a wrong view fails late, either as a ClassCastException from the implicit cast or as a missing-view error that names an unexpected resource. Symbolic references are checked by the compiler and follow whatever the build generates.

The obvious alternative is to keep the numbers and just correct the ones that look wrong. That would still leave the class brittle for the next rebuild, and it means guessing values by hand. Replacing every literal with R.layout.activity_doctor_flag and R.id names lets the toolchain own the mapping. The layout literal goes the same way, so inflate and bind agree on one layout. Some IDs have unclear names like id_a0511, id_a0587, id_a0616, id_a0aba and id_a0abb. I'll reference them exactly as they are named in the layout rather than inventing clearer ones, since renaming them would mean editing the XML too.

Behaviour should otherwise stay put. I'm keeping the order of lookups, so the first missing view reported stays the same. The field types stay the same: ConstraintLayout, NestedScrollView, HorizontalRecyclerView, RecyclerView, ImageView and TextView. The presence-only checks, which cast to ImageView, ConstraintLayout or TextView and discard the result, also stay as they are. Any view whose layout class doesn't match the declared type will still throw ClassCastException instead of breaking out. I'm not changing that. The attachToParent path still requires a non-null parent.

This class already uses R.id_2, so the package's R is probably already imported here. The ixsa vel item and national popup bindings need an explicit import of com.calriria.doctor.R added, and I should confirm this file resolves R to the same class. Every name I use has to exist in the layout XML, or compilation fails. That is the point, but it means checking names like tvSubTitle2, horizontalRecyclerView and fifthTextView against activity_doctor_flag. The remaining lookups past fifthTextView get the same treatment. Whatever defines id_2 still needs a look once nothing depends on it.

A test should inflate the layout through the binding and assert that bind succeeds with every field non-null. Each field should be the view found by its named ID, and in particular secondLayout should be a ConstraintLayout and content a NestedScrollView. A second case should bind a root missing one required child and check that the error names that child's resource. That pins the lookup order and the ID-to-name mapping together.